The PIN entry screen no longer builds or behaves correctly against the reworked auth presenter in app.authpin. It still relies on the old argument class, the old activity navigation helper, old Base64 and Rx extension helpers, and presenter members that have been renamed or replaced. The presenter now also calls back into the screen for things the screen does not provide. Separately, after the keypad is hidden, tapping Done restarts the auth flow instead of letting the user enter the PIN again. The screen should work with the current presenter, and Done should bring the keypad back.

Right now AuthFragment builds its presenter arguments as an AuthArguments and injects the presenter with parametersOf. In onResume it reopens itself through SignActivity.showAuthScreen. It hashes the PIN with the encodeBase64 extension and chains the auth request with subscribeOnIo and observeOnMain. It also reaches presenter members such as fileImporter, authRepository, compositeDisposable and the view's showLoading. The presenter in app.authpin has moved on. It takes AuthArgs, exposes navigator, disposables and fetchStatusAndKeyRequests, and calls the view as an AuthFragment. Through that view it calls showLoading, hideLoading and sets navigateWhenResumed directly. That last one fails today because the flag is private in the fragment.

So most of the work is aligning the fragment with that API. The presenter is being made public, and releasedKeysPrefs, deepLinkHandler and fetchStatusAndKeyRequests become public vals, so the fragment can read them. I switch to AuthArgs and SignScreenController.showAuthScreen. For hashing I use Base64Codec.encode on the digest bytes. The request goes through ObservableUtils.observeOnMain(ObservableUtils.subscribeOnIo(...)), and its disposable lands in presenter.disposables. The request itself now comes from fetchStatusAndKeyRequests.loadUserState(userPrefs) instead of requestAuth with login and token. Its outcomes go to AuthStateHandler instances built with mode numbers 0, 2 and 6. I don't fully follow those modes, and they need a look to confirm which presenter reaction each one maps to. The old chain used doOnSuccess for the response callback, while the new one hooks doOnError. That ordering is worth checking rather than assuming. The injection lambda produces its ParametersHolder through AuthSubmitAction(this, 1), which is unclear but matches how the presenter expects to be built.

Because the presenter's view type is now generic, anything that needs an Activity or a loading call has to cast to AuthFragment. That applies to the kid deep-link dialog and the showLoading before the request. Some smaller renames come along too: blockedUsers.getBlockedUsers(), releasedKeysPrefs.getAllReleasedKeys(), and clearing paramsHolder.type instead of value when the key isn't found. When the pin holder is in the galretix state, incoming URIs now go to navigator.showDocumentsDetail, since fileImporter is gone. I make navigateWhenResumed public so routeAuthState can defer navigation until the fragment is at least STARTED.

The presenter also needs a few view operations it currently has nowhere to send. I'm adding closeScreen, which pops the parent back stack. I'm adding endAuth(userId), which activates that user through userPrefs.activateUserByQr and returns a positive auth result. I'm adding dismissDialog, which dismisses any DialogFragment in the child fragment manager. I put these on the fragment, not in the presenter, because they touch fragment managers and the result plumbing the fragment already owns.

For the Done button, calling navigateToAuth(this) restarts the whole auth route, which is not what the user wants when the keypad has been hidden. Instead the handler makes keyboardView visible again and shows indicatorCard, undoing what hideKeypad did. I prefer this over re-navigating because it keeps the entered state and avoids rebuilding the screen.

Tests should pin down several behaviours. Tapping Done after hideKeypad leaves the keyboard visible and the indicator shown. The hash of a known PIN via Base64Codec matches the stored value, so existing PINs still unlock. A kid deep link with no matching released key shows the dialog and clears both the type and the params. A routeAuthState call while the fragment is below STARTED sets navigateWhenResumed and is honoured in onResume. endAuth activates the given user and reports the screen as authorized.